The app's own build number, 20, is typed by hand throughout the update code. It appears in the update-check request, in the comparisons that decide whether a server build is newer, in the cleanup that removes stale downloaded updates, and in the About screen header, which also hardcodes "1.0.5". Every release means hunting down each copy. A missed copy means the app offers itself as an update, or deletes or keeps the wrong download. All of these places should follow the version the app is actually built with.

In this file, checkAndDeleteDownloadedFile removes the stored download and clears AppUpdateInfoPreferences when the stored build number is at most 20 and a download id is present. A missing number counts as -1. checkAndDeleteDownloadedFileWithUpdateInfo does the same cleanup in two cases: the advertised build is absent or differs from the stored one, or it matches but is 20 or below. The 20 is meant to be "this build". The same literal sits in TolkDownloadManager, ApplicationUpdater, MainActivity and FragmentAboutApp, so the value drifts as soon as one copy is missed.

I'll use BuildConfig.VERSION_CODE everywhere, since Gradle already owns that number. I considered a shared constant in code, but it would still need hand edits on every release and could disagree with the real versionCode. Each `<= 20L` becomes `<= BuildConfig.VERSION_CODE`, and the comments should say "this build" rather than 20. VERSION_CODE is an Int while buildNumber is a Long. Kotlin allows the mixed comparison, but I should confirm it compiles in each spot. The redundant `!!` on ui.buildNumber can go, because the null check just before it already smart-casts. In the other files I'll swap the same literal. The About header will use VERSION_NAME and VERSION_CODE, and ApplicationUpdater will send VERSION_CODE to checkForUpdates.

Tests should pin the boundaries. A stored build equal to VERSION_CODE is deleted. One above it with a matching advertised number is kept. A missing stored build number still counts as at most this build. A missing download id still blocks deletion in the first function.